The Manish Pandey stats screen can crash or misbehave in two cases. If the fetched page contains no table, the background parse throws an exception the error handling ignores, and the app crashes instead of showing the usual connection-problem message. If the user leaves the screen or rotates the device while the download is still running, the loading dialog and the background work outlive the activity. This leaks the window and touches a destroyed screen. Both cases should fail quietly and cleanly.

Right now onCreate creates a JsoupAsyncTask as a local variable and executes it, so nothing keeps a handle to it afterwards. Inside doInBackground the page is fetched with Jsoup and the first table is taken with select("table").get(0). As the comment there says, get(0) throws IndexOutOfBoundsException when the page has no table. The catch only handles IOException, so that exception escapes the task and crashes the app. The user never sees the toast posted through runOnUiThread.

The smallest fix for the parse failure is to widen the existing catch to IOException | IndexOutOfBoundsException. That reuses the same toast and the same "return normally" path. I'd rather not add a separate emptiness check before get(0). The many later td.get(n) calls can fail the same way on a malformed table, and the multi-catch covers all of them. One consequence matters: if the exception fires partway through, some htmlContent fields are already assigned and the rest are still null. So the comments need to say "unassigned fields" rather than "all fields". Whatever onPostExecute does with those values probably deserves a look for null handling.

For the lifecycle problem, I'm promoting the task to a field and overriding onDestroy. There I call cancel(false), dismiss pDialog if it is showing, then call super. I use cancel(false) rather than true because interrupting the thread mid-Jsoup-connect buys little. Marking it cancelled means onCancelled runs instead of onPostExecute, so the UI isn't updated after destruction. A test should pin down three things: a page with no table shows the connection toast without crashing, rotating during loading leaks no window, and onPostExecute doesn't run after the activity is destroyed.